Module calls (sagecall) run without the runtime licence check that the initial application call gets. A refused call also leaves its session alive. Every call should need the licence, a refused call should end its session, and no variable should be stored unless a call is in progress.

Today SCESession quietly pushes a frame named after the application whenever a variable is put while the frame stack is empty. Entry checks the licence only on the field == null path, so a sagecall skips the check. When a call is refused, the session stays. The intended fix moves the check ahead of the sagecall branch and removes the session on refusal. The session then throws "No call in progress for variable …" where it used to push a frame.

That breaks DataActionsTest. CheckNode and UuiNode extend Data directly and rely on the implicit frame, because in tests Entry stops at the licence check and never pushes one. I will add an abstract CallNode base whose initializeServlet pushes a frame named after getAppName(), but only when isStackEmpty(), so it never nests frames. Both nodes will extend it. Restoring the auto-push in the session would undo the point of the change, and each node opening its own frame would repeat code. FlowTest should pin that a sagecall is refused and that the refused session is gone: LoadProperties with that session id and a Welcome request with no session id both return HTTP 500.